Windowlets cannot be placed by the shared view framework today. It wants a single component for each view, but a windowlet only offers its menu bar and its content separately, so every host has to assemble the frame by hand. Each windowlet should be able to act as a view node in that framework and hand back one component that shows its menus above its content. Repeated requests should return the same component, so nothing gets re-parented or rebuilt.

Right now AbstractWindowlet implements HiViewListener, SourceSelection and HiSelectionSource. It exposes getMenuBar() and presumably an abstract getContent(), but it has nothing that combines the two. To take part in the views framework, the class needs to implement ViewNode, which probably asks for getComponent() returning a Component. ViewNode's exact contract still needs a look to confirm that getComponent() is all it requires.

I plan to build the composite lazily and cache it in a framePanel field. It will be a BorderLayout JPanel with menuBar in the north and getContent() in the center. Building it eagerly in the constructor is not an option, because getContent() is abstract and subclasses may not have created their content yet. Caching matters because a Swing component can have only one parent. If each call built a fresh panel, the menu bar and content would be pulled out of the earlier panel. This class has no toolbar, so unlike the siblings with a tool bar it needs no inner bars panel. Also, menuBar is final and always created here, so no null check is needed. Windowlet does need one, because its menu bar is optional. ModelWindowlet, Windowlet and BaseWindowlet get the same treatment so that every windowlet family fits the framework.

A test should check three things. Two calls to getComponent() return the same instance. The menu bar sits at BorderLayout.NORTH and getContent() at CENTER. getContent() is asked for only when the component is first requested. The test should also confirm that any existing host that adds getContent() directly to its own container still conflicts with this panel. That is the re-parenting edge case, and it still needs checking.